The product-click tracking in the nearby channel's hot-activities list still calls the old PointEvent.PointEventBuilder method names, which the builder has renamed. The listing should send the same product-click event through the current builder API, so tracking keeps compiling and reporting as before.

Right now, when a user taps an item in HolidayNearbyChanelActFragment, the code opens the item through HybridNavigator. It then builds a ProductClick point event with eventName, pageName, moduleName, productId, productName, price and tabName before calling build().send(). The builder now uses setter-style names, and the around fragment is moving to setEventName, setCurrentPage, setModuleName, setProductId, setProductName, setProductPrice and setProductTab. Probably the old names no longer exist, so this call has to follow the rename or it won't build.

I'll map each call one for one. The values stay the same: the HotelSceneChannelPage name, "底部商品货架", the item's productId, title and price, and the "热门活动" tab. I won't add any wrapper, because the around fragment calls the builder directly and I want the two fragments to match. The trackListView call after the block stays as it is. A check should confirm that a click still sends ProductClick with the same page, module, tab and product fields as before. Other callers of the old builder names may still need a look.